ChestClickListener in the UI package still refers to unreadable single-letter libGDX types (h for the base listener, f for the event) and to playerData. Other listeners use the real scene2d names and saveData. This listener should do the same, so the code is readable and builds against the renamed field.

Right now ChestClickListener extends a class named only h and overrides touchUp with an event parameter of type f, both imported from oddly named com.badlogic.gdx.f.a packages. On touch-up it reads owner.game.game.playerData.isChestInfinite. It opens infiniteChestDialog when that is true and chestDialog otherwise, and the click sound plays in both cases. The other listeners are moving to ClickListener and InputEvent from com.badlogic.gdx.scenes.scene2d, and the rune-event parameter classes now read saveData rather than playerData. That means this file has to follow, or it stops matching the rest of the codebase and probably stops compiling.

I'm keeping the fix a pure rename: swap the imports, the superclass and the touchUp parameter type, and read saveData.isChestInfinite. I'm not moving the logic into clicked the way the game-package ChestClickListener does. That would change when the dialog opens relative to drag and cancel handling. A test should check that the infinite flag still picks the infinite dialog and that the click sound still plays in both branches.